The values() method of TMEnvironment, a Map<String, String> over environment variables, collapses duplicate values. When two variables hold the same value, the returned collection is smaller than size(), which breaks the Map contract. Callers that count or iterate over values then see too few entries. values() should return one element per variable.

Right now values() walks m_settings.values(), which are Variable objects, and adds each getValue() result to a HashSet<String>. The comment even notes the flaw: two variables both set to "x" produce a single element while size() reports 2. The Map contract expects values() to hold one entry per mapping, duplicates included, so the cause is simply the choice of a Set as the container.

I'll copy the values into an ArrayList instead, presized to variables.size(), which keeps duplicates and follows the iteration order of m_settings.values(). The result stays a detached copy, not a live view, just as it is now. I'll rewrite the comment to match and add the ArrayList import. HashSet is probably still used elsewhere in the file, so I'll leave that import until I check. A test should set two variables to the same value and assert that values().size() equals size() and that the value appears twice. It should also check that null values are carried through.